The session singleton's accessor names are misleading. The red-key gate a user picks is read and written as the "session", and a gate's own id goes by "user id". Elsewhere a "user id" field also holds what is really the Atlas URL. Callers such as the gate list screen should read as what they do, so the code stops confusing people.

In the gate step, `updateNextButton` enables the next button when `Session.getInstance().getSession()` is non-null. The adapter marks a row as chosen by comparing `gate.getUserId()` with the stored gate's `getUserId()`, and a tap stores the gate through `setSession`. The logic is correct but reads as nonsense: a Gate is not a session, and its identifier is not a user id. I am renaming the accessors on `Session` and `Gate` rather than adding aliases beside the old ones. Keeping both names would leave two ways to reach the same field, and the old misleading names would keep spreading. So this fragment calls `getGate`/`setGate` and compares with `gate.getId()`. The behaviour stays the same: the button still depends only on whether a gate is stored, and the highlight still depends on id equality.

Every caller has to move with the rename. That includes the LSA presenter, which uses the stored gate and the former user-id field (now `getAtlasUrl`), and the tests. The tests should pin down three things. The next button is disabled until a gate is tapped. Tapping stores the expected gate, so `getGate().getId()` is "G-2". `clear()` drops the gate but keeps the email and Atlas URL.